The activities still cast every findViewById result by hand, for example (TextView) and (ImageView) in the score board screen and (Button) in the home screen. The project targets an SDK where findViewById is generic, so Android Studio flags each of these casts as redundant, and the warnings bury real lint output. We want the lookups written without the needless casts, with behaviour unchanged.

In the score board activity, onCreate looks up score_board, textview_m, textview_n, score, name, image and score_list, each with an explicit cast. The list adapter's view-inflation branch does the same for viewItem.name and viewItem.moneytext on singleview. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type and shows up as a redundant-cast warning. Dropping the casts keeps the same typed fields and the same runtime lookups. The later setTypeface calls on these fields keep compiling because the field types are unchanged.

I'm removing the casts rather than suppressing the inspection, because suppression hides the warning and leaves the noise in the code. The home activity's Button lookups need the same treatment, and other activities probably do too, so I'll sweep the project. One thing to check: this only compiles cleanly while compileSdkVersion stays at 26 or above, so I need to confirm the build config. No new tests are needed. A build with zero redundant-cast warnings, plus opening each screen without a ClassCastException, covers it.